The Mileage use-case provider still resolves its dependencies through the old raw binding API: an unparameterized NoArgBindingKodein, the b() accessor, and type keys passed via superType. It should use the same generic binding form as the other use-case providers, so the module stays consistent and builds against the current API.

In its non-zero branch, MileageProviderFunction casts arg to a raw NoArgBindingKodein and calls b() twice to get the DKodein. It then looks up MileageRepository and ApplicationSettingRepository with TT(...superType) and a null argument, and builds a fresh MileageUseCase on each call. The sibling providers (TrafficMap, UsersProfile, Route, Station, Opinion) are moving together to NoArgBindingKodein<*>, the dkodein property, and passing the type-reference object straight to TT. Mileage has to match, or it will not line up with the other providers on the current API.

I will cast to the star-projected type and read binding.dkodein. The behaviour stays the same: two lookups with null, casts that throw if a binding yields another type, a new use case on every call. The MileageRepositoryBinding and ApplicationSettingRepositoryBinding3 keys stay as they are. A test should bind both repositories, invoke the non-zero branch, and check that a MileageUseCase is built from those two instances.